The loading-dialog handlers in RecheckExitProcessActivity and its sibling activities switch on a bare literal 1 as the dialog type. Readers can't tell which view-model request that matches, and any renumbering silently breaks it. The dialog type should be referenced by a shared, named value.

Today showMvvmDialog and dismissMvvmDialog in this activity switch on dialogType and act only on case 1. Show creates a LoadingDialog when mLoadingDialog is null, and dismiss closes it and nulls the field. The 1 is a magic number that has to agree with whatever the view model passes when it asks for the loading dialog. Nothing ties the two together, and the comment saying "only dialog type 1 is handled" just restates the literal. I'll switch on the named constant DIALOG_TYPE_GET on ExternalDisposalProcessViewModel in both handlers. The same pattern repeats across the other recheck, foreign and internal activities, so they should all use that one constant rather than each defining a local copy, which would just move the drift problem around.

Behaviour shouldn't change. The constant must equal 1, or the switch must match whatever value the view models actually send. The constant and its use in the view models still need a look. The null-check and clear-on-dismiss logic stays as it is. A test should confirm that triggering a data fetch still shows exactly one loading dialog and dismisses it afterwards.